The generated Kotlin model for AerobarItem has no fields at the top level. Its nested Config message cannot be reached from an AerobarItem, so whatever the server sends under field 1 goes into unknown fields and is lost to callers. Config's time_for_invalidation is also typed as a 64-bit integer, but the schema now carries it as a double. Decoding current payloads therefore produces wrong values or misreads the field. AerobarItem should expose its config as an optional message, and time_for_invalidation should be a double, so the aerobar invalidation timing is read correctly.

Right now AerobarItem is an empty message: its constructor takes only unknownFields, and equals, hashCode, toString, copy and the adapter all deal only with those bytes. The nested Config class already exists with time_for_invalidation as a Long using ProtoAdapter INT64 under OMIT_IDENTITY, plus invalidation_action as a ClickAction. Nothing links the outer message to Config, so a payload that puts a Config at tag 1 decodes with that data sitting in unknownFields.

The cause is that the Kotlin model has fallen behind the proto schema. The schema now declares a Config field at tag 1 on AerobarItem and types time_for_invalidation as a double. Wire sends a double as a fixed 64-bit value, while INT64 is a varint. Leaving the Long adapter in place would misread the wire type, not just lose precision. The model needs to match the schema field for field.

I'll add config as a nullable AerobarItem.Config with default null, at tag 1 and schemaIndex 0. It has no OMIT_IDENTITY label, because it is a message field and presence is shown by null. This follows how the neighbouring regenerated messages add fields, such as profile_header_data on EditProfileResponse. I could map the Config data onto flat fields on AerobarItem, or keep the Long and convert it. Either would break wire compatibility with the schema, so the generated style stays as it is.

config has to be carried through every place that matters:
- equals compares it.
- hashCode folds it in with the usual 37 multiplier, using 0 when null.
- toString prints it only when it is non-null.
- copy gets a config parameter placed before unknownFields.
- encodedSize and the forward encode write it only when non-null.
- the reverse writer writes it after unknownFields, because reverse encoding runs backwards.
- decode keeps a local var and assigns it on tag 1.
- redact runs the Config adapter's redact on it.

In Config, the type changes to Double with default 0.0. The identity checks in encodedSize and both encode paths must compare against 0.0 instead of 0L, and decode must use DOUBLE.

There are edge cases. A Config whose time_for_invalidation is exactly 0.0 leaves the field off the wire, which matches proto3 implicit presence. Negative zero compares equal to 0.0 under Kotlin's primitive comparison, so it is probably omitted too. NaN is not equal to 0.0, so it would be encoded. Existing callers that build Config with a Long literal, or read time_for_invalidation as a Long, will stop compiling. Those call sites need a look and probably a conversion to seconds or milliseconds as a double. Any Kotlin code calling AerobarItem positionally with unknownFields first would also break, because config is now the first constructor parameter. Named-argument callers are unaffected.

Tests should round-trip an AerobarItem that has a populated Config and check that the decoded config equals the original. time_for_invalidation should hold a fractional value so that double handling is proven. A payload without tag 1 should decode to a null config. Encoding a Config with time_for_invalidation at 0.0 should give bytes without tag 1. Bytes built with a fixed64 double at tag 1 should decode to the expected value. redact should keep config present but redacted and clear unknownFields. The ProtoWriter and ReverseProtoWriter paths should produce identical bytes.